The factory method that creates database builders is called just `a`, so every call site reads `DatabaseBuilderFactory.a(context, SomeDatabase.class, "name")` and gives no hint of what it returns. Give it a descriptive name so the app database setup and the tests are readable.

Right now DatabaseBuilderFactory has one static method, `a(Context, Class<? extends BaseRoomDatabase>, String)`, which only does `new DatabaseBuilder(context, klass, name)`. Every caller uses that single-letter name. That includes the singleton path here, which builds "check_app_database" from the application context and chains MIGRATION_1_2 through MIGRATION_8_9. It also includes the plaintext fallback and the encrypted builder elsewhere in AppDatabase, and a batch of Robolectric tests. I am renaming the method to `databaseBuilder`, which matches the Room naming readers already know. I am not adding an alias, because keeping both names would leave two ways to say the same thing.

This is a pure rename. Arguments, database names, the migration list and the later calls like `builder.a(...)` and `b()` stay as they are. Renaming those is a separate step. Every caller of the old name has to be updated or the build breaks, so I still need to search the whole project for any remaining `DatabaseBuilderFactory.a` references. The existing tests already exercise the factory, so they only need to compile and pass as before.